Collision checks between circle objects and other shapes give wrong answers. A circle touching the bottom or left edge of a four-point polygon is not reported as a hit. Neither is a circle sitting entirely inside the polygon. Against a rectangle, a circle registers hits well outside the rectangle because the check uses the full width or height as a radius. I want circle-versus-polygon to test every edge and the interior, and circle-versus-rectangle to respect the rectangle's real extent. Gameplay relies on these checks to decide contacts.

In CircleObject, isHit(PolygonObject) loops i from 0 while i < p.length - 2. Each pass tests the segment p[i] to p[i+1] against the circle. With four hit points that covers only the first two edges. The remaining edges, including the closing edge from the last point back to p[0], are never tested. When no edge hits, the method returns false, so a circle whose centre lies fully inside the polygon counts as a miss. isHit(RectangleObject) approximates the rectangle as a circle around its centre. It uses min(getHitw(), getHith()) as the radius, which is the full size, not half, so the reach is doubled.

For the polygon, I'll run i across all p.length points and index the next vertex as (i+1) % p.length, so the last edge wraps to p[0]. The existing per-segment distance logic stays as it is. That includes the NaN-from-zero-length-segment case, which still evaluates false. For containment, the final fallback becomes po.isHit(getx(), gety()), so PolygonObject's own point test decides. I still need to confirm that the point test handles a point on the boundary sensibly. For the rectangle, I'm keeping the circle approximation and simply halving the min. A proper rectangle-circle test would be more exact, but halving is the smallest fix.

Tests should build a 100x100 square polygon centred at (100, 100) and use radius-10 circles. A circle 5 pixels outside each of the top, right, bottom and left edges should hit. A circle at the centre should hit. One at (100, 165) should miss. Against a RectangleObject of the same size, (100, 155) should hit and (100, 165) should miss, which pins the halved radius.